The comments on Logger2 describe its types in terms of Crashlytics and Timber's "planted trees". That wording no longer matches how the surrounding code is being described. The docs should say what each type actually does with a call, so readers aren't misled. Runtime behaviour must not change.

Logger2 behaves by type. Type 0 drops priorities 2, 3 and 4. For anything else (warnings, errors and other values) it passes priority, tag (empty if unset), message and throwable in a fixed order through the FirebaseCrashlytics instance. Type 1 forwards every call to a set of loggers. Any other type throws AssertionError once it reaches log. The class doc ties these to Crashlytics and "planted trees". Nearby code is moving away from naming library types directly, so those phrases now point readers at the wrong thing.

I'm only rewording comments. The class doc will say type 0 sends warnings and errors to the crash log queue. It will say type 1 forwards to each logger held in a_2.c, which I believe is the collection it iterates; I should confirm that before writing it. The inline note will say the fields are "queued" rather than "recorded". No logic changes, so existing tests still apply. They should pin that priorities 2 to 4 are dropped under type 0, that the four fields arrive in that fixed order, and that an unknown type throws AssertionError.